Two bugs in the PDF report screen. First, confirming "delete report" after a long press can delete the wrong file. The confirm handler looks the item up in the list again by position instead of using the row the user pressed, so if the list has changed the wrong report goes. Second, the download routine misbehaves when things go wrong. A failed or interrupted download leaves open streams, an open connection and a half-written PDF on disk that later looks downloaded. A server that sends no content length produces nonsense progress values. Deletion should target the pressed item, and failed downloads should clean up fully and report the error.

In the long-press handler, the delete confirmation's onAction recomputes currPdfFileName from pdfInfos.get(position - 1) when the dialog is confirmed. The handler already has the long-pressed `item` in scope. Re-indexing later is fragile because the list or the header offset may change while the dialog is open, and then it silently deletes a different report. Using item.getPdfFileName() binds the action to the row the user actually pressed. The comment should change with it.

The download method opens an HttpURLConnection and two buffered streams as locals inside the try. It closes bout only on the success path and never closes bin. It never disconnects the connection. On an IOException it just prints the stack trace. So a mid-transfer failure leaks the streams and leaves a partial file at `path`. Since the deleted-file check elsewhere probably relies on the file existing, that truncated PDF would likely be treated as downloaded. Also, getContentLength() returns -1 when the length is unknown, so the progress maths goes negative and the dialog gets garbage. I'll guard the progress update with fileLength > 0.

I'm hoisting the three resources out of the try so a finally block can close bin and bout and disconnect urlcon. On IOException I'll close bout first so the file handle is released, delete the partial file, and rethrow. The method must already declare IOException for the rethrow to compile, which still needs a check, and its callers need a look to make sure they surface the failure. I'm writing a small null-tolerant closeQuietly helper rather than nesting try/catch blocks or pulling in a library. Closing bout twice on the success path is harmless for these streams. Note that url.openStream() opens a second connection independent of urlcon. I'm leaving that alone here, but disconnecting urlcon still releases the one used for the length.

Tests should check three things. A simulated mid-stream failure leaves no file at the target path and rethrows. A response without a content length completes without bad progress values. Confirming delete after the list changes removes the pressed report.